Liking or unliking a collection posts an event that several screens listen for: the room screen, the discover list, collection detail and the presenters. That event type needs to live in the shared eventbus utilities under a clearer name. The scroll helper's API is also inconsistent across callers. Every like subscriber and endless-scroll caller should compile against the consolidated APIs and keep behaving as before.

Right now MyRoomFragment subscribes to CollectLikedEvent with a main-thread onEvent that checks whether the source is APP_USER_ROOM and then branches on collection.isLiked. The same event is posted from CollectionPresenter, CollectionDetailPresenter and DiscoverViewModel, and it is consumed in CollectionDetailActivity and DiscoverLatestCollectionFragment. I'm switching every poster and subscriber to CollectionLikeEvent in the shared eventbus package at the same moment. EventBus routes by class, so if one side still used the old type, likes would silently stop refreshing some screens. After the switch I need to search for any remaining CollectLikedEvent references, including doc comments.

The endless-scroll helper is being reshaped at the same time. Callers currently use a mix of totalItemCount(), currentPosition(), lastVisibleItemPosition() and lastVisiblePosition(). In loadMoreIfNeeded these become the properties itemCount and lastVisiblePosition. The rest of the load-more guard should stay the same, so I'm not changing it. A test should like and unlike a collection and confirm each subscriber updates. It should also confirm load-more still fires near the end of the list.